DataStore carries two thin aliases: getFreeScanCount only forwards to getUp, and syncScanCounts only forwards to flush. Callers use them inconsistently, so one value and one operation each go by two names. Callers should use the underlying accessors directly and the aliases should go, leaving a single clear way to read the used-scan count and persist it.

In MainActivity the rewarded-video callback calls DataStore.syncScanCounts, which does nothing but call flush. The free-scan dialog message and the scan button's activated state read getFreeScanCount, which returns getUp widened to long. BatchProcessingActivity.updateFreeScanButton does the same with 3L. The extra layer hides nothing, so I will call getUp and flush directly and delete both wrappers. I will also move the "pro scans used so far; the free scan unlocks once this reaches 3" doc comment onto getUp so that explanation is not lost. Keeping the aliases and deprecating them is the other option, but nothing needs them once every caller is switched.

The type change is the edge case to check. getUp returns int, not long. In "3L - DataStore.getUp(this)" the int is promoted, so setMessage still receives a long. The comparisons ">= 3" and ">= 3L" behave the same on an int. I need to search the whole project for any remaining callers of either wrapper, because they will no longer compile. In DataStoreTest, the assertion that three used scans read back as 3 should call getUp instead.